Searching topics, designers, single products or collocations gives wrong or empty results when the user's search text contains spaces, '&', '=', '#', non-ASCII characters such as Chinese, or other characters with special meaning in a URL. The keyword is dropped into the query string as typed, so the server either receives a truncated or split value or the request goes wrong. Whatever the user types should reach the search endpoints as one intact keyword, with paging working as before. The other API client's designer search has the same fault and should behave the same way.

In `RestHttpClient`, the four search methods `searchTopic`, `searchDesigner`, `searchSigleProduct` and `searchCollocation` build their path by joining the raw keyword into the string, for example "m=Search&a=getTopicListByKey&page=" + page + "&keyword=" + keyWord. They then call `get` with null params. Nothing encodes the keyword. A space breaks the URL. An '&' starts a new parameter and cuts the keyword short. Multibyte text depends on whatever the HTTP layer does with an unescaped path.

The fix I want is to take keyword out of the concatenated string and pass it as `new RequestParams("keyword", keyWord)`, which is the second argument `get` already accepts. RequestParams probably encodes values when it builds the query, so every character then reaches the server as part of the one keyword value. Page is an int, so it can stay in the path string. I considered calling URLEncoder inside each method. I'm not doing that because it repeats what RequestParams already handles, it needs care with charsets, and a later switch to params would encode the keyword twice. `ApiClient.searchDesigners` has the same bug: it also concatenates keywords and passes null to `sendGet`. I'm moving it to RequestParams at the same time so both clients behave alike.

I still need to check that `get` adds the given params to a path that already has a query string and does not replace them. I also need to check how a null keyword behaves once it goes through params. A test should run each search with a keyword such as "a b&c=d" and a Chinese phrase. It should assert that the outgoing request carries exactly one keyword parameter with the full decoded value, and that page keeps the value passed in.